Three DOM behaviours in the HTML renderer need regression coverage. First, inserting HTML with insertAdjacentHTML and position "afterend" must put the new content directly after the element, ahead of the element's existing next sibling. Second, a select's option list must still count and list options that follow an empty optgroup, including options inside a later group. Third, calling transformNode with an XSL stylesheet on a shown document must return the transformed text and leave the live document unchanged. Scripts depend on all three, and a silent break in any of them corrupts pages.

This test class drives real documents through the `show("awt", …)` helper and checks them through the DOM interfaces. There are three places where a mistake would not be obvious to a user, and I want each one pinned down. With insertAdjacentHTML "afterend", the easy mistake is to append the new node to the parent, or to put it after the wrong sibling. For select options, a walker that goes into an empty optgroup can lose track and skip whatever follows it. For transformNode, the document could be handed to the XSLT processor in a way that moves or consumes its nodes, so the transform works but the page ends up missing content.

Since no other code file changes with this, I am only adding tests. For the afterend case, I put two sibling paragraphs inside a div and insert a span after the first. Then I check that the next sibling is the span and that the sibling after the span is still the paragraph with id "b". That proves the position and not just that the span was inserted. For the select, I put an empty optgroup first, then a loose option, then a group holding a second option. The length has to be 2, and item(1) has to have the text "two", which shows the grouped option is reached after the empty group.

For the transform, I write a small stylesheet with text output into the temporary folder and parse it with a namespace-aware builder, which XSLT needs. The stylesheet wraps the string value of the root in brackets. I compare the trimmed result with "[text]", because whitespace handling may differ. Afterwards I count the p elements to confirm the document still has its one paragraph. Each test has the same 60-second timeout as the others, so a hang counts as a failure.